Several view models, including the one that loads a single user's posts, refer to AndroidX lifecycle and Gson types only through one-letter names such as androidx.lifecycle.p, x and com.google.gson.r.a, and publish results through a method called l. These names are unclear, so the code is hard to read and hard to build against the published libraries. The code should use the libraries' public names (ViewModel, MutableLiveData, TypeToken) so the classes read plainly and build normally. Behaviour should stay exactly as it is.

The posts view model extends a class named x and keeps its results in a p<Result<List<OpusItem>>>. loadPosts asks for page 1 only, parses the "posts" field with an anonymous subclass of com.google.gson.r.a so the element type survives, strips deleted items, and publishes through postsData.l(...). The error callback shows a toast and publishes a Result that carries the status code and message. None of these one-letter names tells a reader what the type is, and a normal build against androidx.lifecycle and Gson has no such classes. The behaviour is fine. Only the names have to change.

I am mapping x to ViewModel, p to MutableLiveData, and the Gson anonymous subclass to TypeToken, which keeps the generic element type just as the old form did. For l, I am choosing postValue over setValue. The ApiClient callbacks may well run off the main thread, and postValue works from any thread, while setValue would throw there. One side effect to keep in mind is that postValue merges values posted in quick succession, so observers see only the last one. Since each load publishes once, that should probably not matter here. The page-1-only request, the filtering of deleted items, and the route from JSONException into onError all stay as they are.

The same renaming has to happen in the other view models that use these names, such as the personal-space, KSong-detail and opus-detail ones; the opus-detail one also uses Glide's unclear names. Each getter's return type becomes MutableLiveData, so any caller that declares the old type still needs a look. A test should use an instant task executor, fake one success and one failure, and check that postsData holds the list with deleted posts removed, or the status code and message on failure.